The alarm sound button in the navigation drawer stores the user's currently chosen alarm sound in a local variable named `defaultAlarmSound`. That name suggests the system default even though the value usually comes from settings. The naming should say what the value really is, so that whoever maintains the ringtone-picker code can follow it. Behaviour must not change.

In the click listener for the alarm sound button, the local `defaultAlarmSound` is read from `mSettings.getAlarmSound()`. It only falls back to `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM)` when nothing is stored. After that it is checked for the "silent" encoded path and passed as `EXTRA_RINGTONE_EXISTING_URI`. So in the common case it holds the user's current choice, not a default. The comments around it already speak of "stored sound" and "existing value", which makes the name the odd one out. I'll rename it to `currentAlarmSound` at every use: the declaration, the null fallback, the silent check and the non-silent `putExtra` branch.

This is a naming-only cleanup. I'm not restructuring the listener, for example by pulling the fallback into `Settings`, because that would widen the change past its purpose. The same pass fixes similarly misleading names elsewhere: `setScreenAwake`'s parameter `friendly` becomes `awake`, and `finalStr`, an int font code, becomes `fontName` in the custom font button, radio button and edit text. All of these are locals or parameters, so nothing outside them needs updating. No new test is needed. Existing behaviour should hold: picker preselection for a stored sound, for none stored, and for the silent path.